The sticker save test for the editor leaks static state between tests. Ad settings or a loaded interstitial left behind by tests that ran earlier can change how the editor screens behave. The test should start every case with no ads and a freshly opened database, so its results don't depend on test order.

Right now CreateStickerSaveTest clears only two things, in its @After: AdManager.selectedPack and CreateDatabase.INSTANCE. Nothing resets AdManager.adConfigs or AdManager.interstitialHolder. A test that runs earlier in the same JVM and loads remote ad settings or an interstitial leaves them behind, and the done/save flow probably behaves differently when an ad is present. The same weakness exists in the category screen test, the editor test and the background image test. So I'd rather not copy three lines into each of them.

I'll put a single shared reset into EditorTestSupport and call it from a @Before in each of these test classes. The reset clears the ad configs, drops the interstitial, and nulls the database instance so it reopens in the current test's app dir. That makes the CreateDatabase reset in this class's @After redundant, so it goes, and clearing selectedPack stays there. The tests should still show that the PNG is saved at 512x512 for a new pack and for a chosen pack, whatever ran before them.